Today the group-buy and points shop test checks an unpaid order's detail screen only through the payment record in the server store, never through what the screen shows. A detail page that shows the wrong status label, extra buttons or leftover group and refund fields would still pass. The test should confirm that an unpaid order shows its unpaid status and only the actions that fit it.

Right now, after paying with 银联支付, the test waits for the payment record and checks that its stored status is "unpaid". Then it taps 取消订单 and 确定. Nothing checks what the detail screen shows. A status-driven layout could show 确认收货 or 成团时间 for an unpaid order and the test would not catch it. I want to pin the screen down at this point, while the order is unpaid.

Checking a few expected strings is not enough. They would pass even if stray buttons also appeared. So I take the full set of status labels, group and refund fields, and action buttons the detail page can show. I filter that set with JobSupport.shows and require the result to be exactly 待付款, 取消订单, 去支付, in that order. This catches anything missing and anything extra. The check has to come after the unpaid wait and before the cancel tap, because cancelling changes the screen. Other tests are getting taller screens and real taps in the same pass. This test probably doesn't need a taller screen, but I'll check that the detail page fits.